The view holders look up their binding class through an unclear helper, w_2.a, and it is hard to tell what it does. We want each view holder to obtain the binding's Kotlin class through the standard Kotlin runtime call, so the intent is obvious.

PlaceErrorViewHolder builds its binding by passing an inflater, the parent and a class token to s_2.d0. It gets that token from w_2.a(LevelupSelectDeliveryPlaceErrorItemBinding.class). Judging by how it is used, w_2.a probably just turns a Java class into a Kotlin class reference. Nothing in the name says so. The same pattern runs through many other view holders and through ResolverFactory's scope lookup. That is why I am changing it across all of them, not only here. I would rather call Reflection.getOrCreateKotlinClass directly than wrap w_2.a in a better-named local helper. It is the runtime's own entry point and needs no new indirection.

In this file that means swapping the import and the single call site. The argument order and NavigationScanItemType.SCAN_TYPE_FIRST stay the same. I still need to confirm that s_2.d0 accepts the KClass it gets back. Once nothing imports it any more, w_2 may be removable. A test should inflate the holder and check that the binding's type is unchanged.